Loading methods across the view interfaces use unclear names like showLoading2 and hideLoading2. The vote presenter calls hideLoading2 to start the progress dialog before loading or submitting votes. I want consistent, honest names (showLoading/hideLoading) so presenters say what they mean and are easier to maintain.

Right now DetailVotePresenter calls view.hideLoading2() at the start of both loadVoteResults and submitVote, then view.hideLoading() in onSuccess. In several activities, such as the login and edit-profile screens, hideLoading2 actually calls showProgressDialog(). The presenter reads as hiding twice, but it really shows the dialog once and then hides it. The behaviour is right and the name is wrong. Elsewhere there is a separate showLoading2/hideLoading2 pair that does show and dismiss. So I am renaming across the project rather than adding new methods: the start calls become showLoading() and the paired ones become hideLoading().

The presenter's flow does not change. It shows the dialog, calls getDetailVote or builds the submit params, then hides the dialog on success. The vote view interface and its activity probably need the same rename, and I still need to check them. Since interfaces like EmployeeLoginView already declare hideLoading, I have to make sure no interface ends up with two methods of the same name. A presenter test should verify that showLoading is called before the API call in both methods and hideLoading is called on success.